The sticker package list can crash when a tapped row is no longer in the adapter, for example when it has just been removed or the data is being refreshed. A click on a stale row calls into the list with an invalid position. Such a tap should be ignored instead of crashing.

Both click listeners in the adapter's view holders are DebouncedClickListeners. Each one reads getAdapterPosition() at click time and passes items.get(getAdapterPosition()) to loadMoreListener.onPackageAction. Reading at click time is deliberate, and the existing comment says so: the position reflects inserts and removals made since bind. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has a pending full update. The debounce delay probably widens that window. items.get(-1) then throws.

The fix is to skip the callback when the position is NO_POSITION. This goes in the same condition as the null check on loadMoreListener, in both listeners, because they share the pattern. Caching the position at bind time would bring back the stale-index problem the comment is there to avoid, so I keep reading it at click time. A test should remove an item, or call notifyDataSetChanged, and then click the old holder before layout. It should check that there is no exception and that onPackageAction is never called. A normal click should still deliver the right item and position.